Saving a previewed image to the SD card always reports success, even when the file can't be opened or written. If the card is missing or unwritable, the user should see the "sd卡不可用!" toast. They should not get a success message or a gallery scan for a file that wasn't saved.

Right now the save routine in ImagePreviewActivity catches FileNotFoundException when it opens the FileOutputStream, prints the trace and carries on. That leaves fOut null, so the following bitmap.compress call probably throws instead of failing cleanly. The boolean that compress returns is ignored. IOExceptions from flush and close are also only printed. After all of that the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and toasts the path with save_image_success, so a failed write looks like a good one.

I'll keep the existing sequence of open, compress, flush and close rather than restructuring it. When the open fails, I show the "sd卡不可用!" toast and return immediately. Otherwise I track a single saved flag: it starts as the result of compress and is cleared by a flush or close failure. Because the flag is only checked after close, the stream still gets closed when compress returns false. If the flag is false, I show the same toast and return before the broadcast and the success toast.

A test should make the target path unwritable, and separately force compress to return false. In both cases it should check that only the failure toast appears and that no scan broadcast is sent. The normal path should still broadcast and show the success message.